Many activities keep their `TopBar` in a field called `titleBarHelper`. That name suggests a helper object rather than the top bar that `createTopBar()` returns. Readers have to translate the name each time. The field should be named for what it is, consistently across all activities that build a top bar.

In CollectionStoreActivity the private `TopBar` field is `titleBarHelper`. In onCreate it is lazily assigned from `createTopBar()` when null. It is then reset to default, gets the left button made visible, and gets the title "收藏商家". The type and the factory both say "top bar", so the field name is the only place the old "title bar helper" wording survives. That mismatch is the whole problem, and nothing about behaviour is wrong.

I'll rename the field to `topBar` and update every use in the null check, the assignment and the three setup calls. The order of calls stays the same, so the screen should look identical. The same pattern is copied across BaseActivity, LoginActivity, AccountActivity, FeedbackActivity, AboutActivity, CollectionActivity and others, so they all need the same rename to stay consistent. The field is private, so no outside code depends on it. A grep for leftover `titleBarHelper` references and a compile check are enough; no behavioural test is needed.